Across the activities, every call to the string helper `TextUtil.xorDecode` in this fingerprint registration screen wraps its string literal in an explicit `(Object)` cast. Other classes do the same with their own helpers, such as `AmountFormat.xorDecode` and `DateUtil.decodeXor`. The casts add noise, hide what type the helper really expects, and probably bind each call to an Object-typed parameter. The call sites should pass their string arguments directly, with no cast, and behave exactly as before. The goal is code that is easier to read and that stays consistent if the helper's parameter type is tightened.

Right now every call to `TextUtil.xorDecode` here passes a literal through `(Object)`. That includes the `fidoValue` field, both `KICARegistration` constructions in the `AppConfig.isDevServer` branch and its else branch, and the error message built in the `KICARPException` handler. It also covers the permission rationale check, the two `Log.e` calls, the `requestPermissions` array, the four `userData.put` entries, and the extra key in `showAlert`. By contrast, the neighbouring `SimpleItem.decode` calls take their literal with no cast. So the cast is not something the surrounding code needs. It is a habit attached to this one helper.

An explicit `(Object)` cast on a string literal matters in Java only for overload resolution. It forces the compiler to pick an Object-accepting overload, or it satisfies a parameter declared as Object. If the helper is being narrowed to accept a String, these casts stop compiling. If an Object and a String overload exist side by side, the casts keep steering calls to the Object one. I still need to look at `TextUtil.xorDecode` to confirm its current signature. Either way, dropping the cast leaves the argument typed as String, which is what the call sites actually hold.

I'm choosing to remove the casts rather than keep them and add another overload. Keeping them would preserve the ambiguity and leave this file out of step with the others. `CouponBoxNewActivity`, `XecureSmart` and `SignActivity` are getting the same treatment for `TextUtil.xorDecode`, `AmountFormat.xorDecode` and `DateUtil.decodeXor`. I also considered replacing the calls with plain literals, but that would change what the code does, and nothing here calls for it. The smallest correct edit is to strip the cast and leave every argument, receiver and surrounding expression as it is.

The edge cases are mostly about preserving behaviour. In the exception handler, the decoded prefix still goes through `StringBuilder.insert(0, ...)` before `e.getMessage()` is appended, so message order stays the same. The dev-server and production branches still build `KICARegistration` with the same argument order. `setNetworkTimeout(30000, 30000)` and `setVerifyFullScreenMode(true)` are untouched. The `requestPermissions` array still has two entries with request code 0. In `showAlert`, the intent still targets `AlertDlg` and carries `msg` under the decoded key. None of the `SimpleItem.decode` calls change.

Beyond this file, any other call that passes `(Object)` into these helpers has to be cleaned up together. Otherwise a narrowed signature breaks the build in whichever file was missed. The project-wide search should cover all three helper names, not just `TextUtil`. I should also check whether anything still relies on an Object overload. An example would be a caller passing a non-String value, which would then need its own handling.

For testing, the main thing is that compilation succeeds with no cast left at any call site. Runtime behaviour should stay the same. A unit check on the helper can confirm that passing a string returns the same result it did when the string was cast to Object. On this screen, I would check two things. First, the registration user data still holds the same keys and values, with `deviceId` under its key. Second, the alert intent extras are unchanged. That confirms the cleanup left the decoded strings alone.